ContactSaver has two lookups that do the same thing: findContacts only passes its arguments through to findContactsByNumber. Callers use both names, which is confusing. The two call sites in CallBillService should use the one name that says what it does, so the redundant alias can go away.

Today ContactSaver.findContacts(sess, phNum) simply returns findContactsByNumber(sess, phNum). In CallBillService it is called in two places. One is the contact-existence check, where an empty or null result leads to creating a new Contacts. The other is the fallback lookup that fills cbv's 联系人姓名 from the first match on 外线显示号码. Keeping two names for one query invites drift, and the shorter name hides that the lookup is by phone number. I'll point both CallBillService calls at findContactsByNumber directly and delete the wrapper instead of keeping it as a deprecated alias.

Behaviour should be identical because the wrapper added nothing. The null-or-empty checks and the "take the first of several" logic stay as they are. Removing findContacts breaks compilation for any remaining caller, so I still need to search the project for other uses and switch them too. A test should confirm that both paths still find, or create, the same contacts for a given number.